The zone-packet handling in the packet dispatcher is written against names that do not match the world-view and entity types the rest of the client uses. It uses a scene tile check and sizeX/sizeY fields, a Player cast, a Loc type with id/animationId, a LocChanges helper, a GraphicObject type and a Terrain height helper. Ground items, loc changes, loc animations, graphics, sounds and player-attached locs all go through this code. It should use the current world-view API and types so these packets build and apply to the right scene, with no change in behaviour.

Every zone packet branch in dispatchOpcode works out a tile from ZoneState.zoneX / ZoneTracker.zoneY plus the packed position byte. It then checks the tile against Scenes.current before acting. Today that check is containsTile(x, y, …). The loc-animation branch does its own bounds test against sizeX and sizeY. It looks up an existing loc as a Loc, reads loc.id to fetch the definition through LocTypes.get, and writes loc.animationId. Loc adds and removals go through LocChanges.addLoc. Graphics are built as GraphicObject, with the height from Terrain.heightAt. The player-attach branch casts to Player.

Scenes.current is a WorldView, and the surrounding code speaks that vocabulary. ZonePacketType.findLoc returns an EntityState kept in view.entityStates. Loc changes are recorded by FormattedException.upsertEntry. The view gives terrain height through compute(fineX, fineY, plane, guard). The player-attach helper takes a ClientPlayer, and definitions come from ObjectDefinitionCache.get. The dispatcher is the one place still using the older names, so it probably no longer lines up with the types it receives. The fix is to make each reference match: isInBounds for the tile checks, width and height for the bounds test, and ClientPlayer for the cast. I also need EntityState for the looked-up loc, upsertEntry for adds and removals, SpotAnimation for graphics, and Scenes.current.compute for the height.

I considered adding thin wrappers under the old names (a containsTile on the view, a LocChanges.addLoc forwarding to upsertEntry). That would leave two names for one thing, and readers of the dispatcher would still see types that don't exist elsewhere. Renaming the call sites is smaller and keeps one vocabulary. On EntityState, the loc id sits in tag and the animation id is stored in level. The name level is unclear for that role, but it is the field that takes the value. I keep every multiplier constant exactly as it is (-44029237 on the id, -1659528933 on the stored animation id, 465364039 and -74768297 on the dimensions). The only change is the field they apply to. The height call's guard changes from (byte) -44 to a plain -44, since compute takes an int.

The control flow must not move. Each tile check comes after all of its fields are read, so a dropped packet leaves no unread bytes in the buffer. The loc-animation bounds test stays strict: x must be at least 0 and less than width - 1, and y at least 0 and less than height - 1. The branch order also stays: if a loc exists and its definition is alwaysAnimate, animate and store the id. Otherwise the id goes on an existing loc only when LocAnimations.animate returns false. Removal still calls upsertEntry with locId -1 and 31 for the ops, and the plane choice between forcedPlane and the scene plane is unchanged.

Beyond this dispatcher, I still need to confirm a few things. WorldView must expose isInBounds with that argument shape, and width and height must carry the multipliers the bounds test assumes. SpotAnimation's constructor must take (view, id, plane, x, y, height, delay, cycle). The player index lookup must return a ClientPlayer. Other callers of containsTile, LocChanges.addLoc or Terrain.heightAt probably need the same treatment, and I should search for them.

A test should pin down five things. A ground-item add inside the zone reaches the tile pile in Scenes.current, and one outside the view's bounds is dropped with the buffer fully consumed. A loc add followed by findLoc returns an entry for that plane, tile and layer. A loc animation on an alwaysAnimate loc stores the animation id on that entry. A tile on the last column (width - 1) is rejected by the animation branch. A graphic's height equals the view's computed height minus heightOffset.